The cover and hot-board icon loads in the recommended-feed item presenter, and in similar presenters, end their Glide chains with an unclear single-letter method such as M0 or y0. This breaks when the Glide build changes and hides what the call does. These loads should use Glide's public into(ImageView) call so image binding keeps working.

In RecFeedItemInfoPresenter the tube cover is loaded with a placeholder and an error drawable, and the hot-board tag icon is loaded with fire drawables. Both chains end in M0 on the target view. Other presenters end the same kind of chain in M0 or y0. The letter differs between files, so these names clearly don't stand for one stable API, and they could mean anything in another Glide build. The intent in every case is to start the load into an ImageView, which Glide's public API names into. I'm swapping only the terminal call and leaving the option calls as they are (k0, t, X, h, a, j). Rewriting those would widen the change and risk altering placeholder or transform behaviour.

The same edit has to go into every presenter that does this. That covers history, collect, like, purchased, panel, novel history and detail bottom area. The mTubeCover and mHotBoardTagIcon targets stay the same. A build check should confirm that no M0 or y0 call on a view target remains. It should also confirm that each chain still resolves to into(ImageView). A quick UI check should show that covers and hot-board icons still appear with their placeholders.